The boarding-pass response exposes whether download and email sharing are available as method calls, and this is inconsistent with how the documents' boarding-pass check is now read. Callers should be able to read isDownloadAvailable and isEmailSharingAvailable as plain properties, with no change in results.

Right now GetBoardingPassesMethodsResponse has isDownloadAvailable() and isEmailSharingAvailable() as functions. They check whether channels contains "DOWNLOAD" or "EMAIL". getBoardingPassInfo() calls isBoardingPass() on each document. The document type's check is probably becoming a property, in the same way FrequentFlyerType.isIberia is, so that call has to drop its parentheses or the file won't compile. I'll turn the two availability checks into read-only properties with custom getters. That way the value is computed on each read from the current channels, as the functions do now, and no cached result can go stale. The bodies stay exactly the same, including the channels!! dereference, so behaviour doesn't change.

Kotlin call sites that use these checks need their parentheses removed, and I still need to search for them. A property named isX compiles to a Java getter named isX(), so Java or binding callers probably keep working. A test should confirm that each property is true only when its channel string is present, and that getBoardingPassInfo() still returns the first boarding-pass document, or null when documents is null or nothing matches.